The function that turns the share dialog's type code into the result share type the share module expects is written as bare numbers, such as 1 to 2 and 6 to 4. Nobody can tell which platform each number means, and a wrong pair would go unnoticed. The mapping should read by platform name, follow the share libraries' own definitions, and behave exactly as it does today.

Today `toResultShareType` switches on raw ints. It maps 1 to 2, 2 to 0, 3 to 1, 4 to 3 and 6 to 4, and anything else gives -1. The analytics tracker decodes the same two code spaces. There the dialog codes run 1 QQ, 2 WeChat, 3 Moments, 4 Weibo, 6 copy link. The result codes run 0 WeChat, 1 Moments, 2 QQ, 3 Weibo, 4 link, 5 other. So the current pairs are right, but only by reading two files side by side. I'll write the cases with the `ShareType.TYPE_*` constants and return the matching `Share.SHARE_TYPE_*` constants. That keeps both code spaces tied to their owning libraries, and the tracker follows the same convention.

I'm keeping the switch and not moving to a lookup map, because case labels document the pairing directly. That needs the constants to be compile-time int constants, which the tracker's switch already relies on. I still need to confirm that `Share` is imported in this activity. Code 5 has no dialog counterpart and still falls to the -1 default. A test should check each of the five inputs against its old output, and that 5 or 0 still give -1.